The file and settings tests don't use the app the way a person does. Before each assertion they force the lists into a fixed, made-up size. They pick file rows by walking the list's children by hand. In the file pager they read pages the user never swiped to. The settings test picks a language by tapping its small radio button, not the name a person would tap, and tapping the row itself is not known to work the same way. The tests should see rows that the app's own layout produced, tap visible text, and swipe to a page before checking it. Tapping a language's name should pick that language.

Right now the file tests depend on a private helper, laidOut, that calls measure(0, 0) and then layout(0, 0, 1000, 4000) on a RecyclerView. Almost every test that reads a row calls it first. The tap helper then loops over files.getChildCount() and compares each row's file_name text to the wanted name. If it finds a match it taps that text; if not, it throws an AssertionError saying the name "is not listed". The group picker combines laidOut with StandIns.tapText on the groups list, and the "all files" grid also calls laidOut before tapping its first cell. All of this goes around the activity's own layout pass. A row can show up in a test even when the real screen would never have laid it out, and the 1000 by 4000 box is a size no device gives us.

I plan to drop laidOut completely. After the adapter has items, I'll idle the main looper so the activity's normal layout runs, and then read getChildAt(0) or tap rows. For tapping by name I'll use one list-aware tap in StandIns that finds the row by its visible text and taps it. The file tap and the group picker can then share it, and the hand-written child loop goes away. I need to check that this StandIns helper exists and still fails clearly when a name is missing, the way the old loop did. If it doesn't, that's the other thing to write. The grid case only needs the laidOut call removed, because its first cell is there once the activity is set up. I still need to confirm that under the test runner.

The pager test has a related problem. It calls getItem(3).requireView() for the video and getItem(4).requireView() for the PDF without moving the ViewPager to those pages. That only works if the fragments already happen to have views, which is probably not what a user would see on page one. Before looking at each of those pages I'll call setCurrentItem with smoothScroll set to false and idle the looper, so the page is really shown. The move to page 1 will also pass false. A smooth scroll under the test runner adds animation frames the test doesn't care about and might not settle before the "( 2 of 6 )" counter is checked.

In the settings test, picking French currently means tapping radio_btn at adapter position 1. I'd like it to tap the language_name text instead. That only works if tapping the row does the same thing as tapping the radio button. In the language row binding, the root view's click listener calls languageViewModel.onCheckChanged with the row as the view. The radio's listener calls the same method with the radio itself. onCheckChanged probably expects the radio button, so passing the row view is a risk. Having the row click call radioBtn.performClick() sends both paths through one handler with the right view, and it keeps the existing null guard on the view model and the model.

Edge cases: the order of the lists matters for any getChildAt(0) assertion, so I'm not changing which item is expected first ("plan.txt", "archive.zip", "Looks good", "trip.mp4"). For the group picker, the test still has to check that the groups list ends up GONE and that the subtitle reads "Design" after the tap goes through the new path.

What the tests should pin down is unchanged: the right next screen opens when a file name is tapped, the video's play button is visible once that page is shown, the PDF retry appears on its page, and the saved language becomes "fr" after a tap on the name. The difference is that each of these is now reached through the real layout and real page changes, not a forced layout or pages the user never opened.